Sending an image, video or voice message in the chat only moves the progress bar while the file uploads. Nothing ties the end of the upload to sending the chat message with the file's remote address. Videos and images are not told apart by message type, voice messages carry no duration, a failed upload does not mark the message as failed, and the shown progress can jump backwards. After a successful upload, the message should go out through the normal permission-checked send, with the remote url and the right type. Failures should show on the message, and progress should only ever grow.

Today the media path in PresenterChat turns the picked result into a MsgSentTypeBean holding only the file, runs an empty doOnNext on the io scheduler, and calls upFiles with an inline lambda. For both media and voice, that lambda just copies the progress into the model and calls mvpView?.updateMsg. upFiles finishes with a map that calls onProgress(100, "") when the result code is "1". So the callback sees progress values, but none of them leads to sending the message with the remote url. The bean also never records the local path as url or whether the item is a video, so the media path has no sentType to send under.

I already have the progress callback classes that carry this logic. SentMediaMsgProgressCallback writes the remote path into msgInfoExtraBean.url, sends the message, and deletes the file when isCompress is set. PresenterChatSentVoiceMsg3_1 does the same for voice. On failure it sets status "2" and failMsg and reports the model through onMsgReceived, and otherwise it only raises progress, never lowers it. Both still call presenter methods under stale names, so I point them at sendMsgIfAllowed with the msgType argument, mvpView, and the toIntOrZero extension. That keeps one permission-checked send path instead of a parallel one. Rather than fold all of this into ever larger lambdas, I pass these objects to upFiles. I also move the final map into a small class, PresenterChatUpFiles1, which should keep the "code 1 means 100" behaviour. I still need to check which path that 100 call now carries, since the callbacks store it as the url.

On the media bean I set url to result.path and sentType to "5" for video and "3" otherwise. I replace the empty io step with MediaMsgPreparer, which probably fills in size and compression before the size is copied into the model. The media callback needs a non-null order, so I fall back to an empty OrderInfoBean. The voice callback takes mOrderInfoBean as it is. In the voice path, the record duration goes into msgInfoExtraBean right after the message is first placed; the send at completion happens later, so it should still carry the duration. UploadBodyBuilder now uses the chat UploadProgressListener instead of clamping to 99 inline. Its contract stays that 100 belongs to the server's answer, so that listener has to keep upload progress below 100.

Tests should check four things. First, a video result yields sentType "5" and an image yields "3". Second, a completed upload triggers exactly one sendMsgIfAllowed with the remote url and the matching msgType, and no second send once progress is already 100. Third, a failure sets status "2" and failMsg. Fourth, a lower progress report after a higher one leaves the higher value, and a voice message carries its duration.